The trips test class has helpers that a new test class for the trip map, its geo photos and the live tracking map should reuse, but they are awkward to share. Opening the trips screen is a private instance method. Text and dialog helpers hand back widgets, so every caller repeats the same unwrapping and button clicks. A contact's fixes can only be uploaded once, at registration. The dialog helper can also pick up a progress dialog that happens to be showing. The helpers should be shareable and return what the assertions compare. The existing trips tests should keep checking the same behaviour.

Right now the trips test class mixes two ways of putting data on the server. One static helper uploads the user's own fixes the way ServiceJimi does, through Geral.guardaCoordenadaEnvio followed by Geral.enviarCoordenadas. Another, contato, registers a new phone through registro.php and uploads its fixes through envia_coordenadas.php, all in one body. It builds each FormEncodingBuilder by hand and uses a SERVIDOR constant. Screen helpers are also half-finished. texto returns a TextView, and dialogo returns an AlertDialog, so callers keep writing getText().toString(), shadowOf(d).getMessage().toString(), and the positive-button click followed by idling the main looper. abrir is a private instance method, so another class cannot open the trips screen.

I want a map test class to static-import these helpers, and that exposes the weak spots. It needs to register a contact and later upload more fixes for that same contact, which the combined contato cannot do. It also needs dialog messages as plain strings. There is a real bug too. dialogo waits for the latest dialog to be an AlertDialog that is showing, but ProgressDialog is a subclass of AlertDialog. A progress dialog shown while a screen loads would satisfy the wait, and the caller would then read the wrong message. The wait has to exclude ProgressDialog explicitly.

My plan is to split contato. Registration stays in contato, and the upload becomes an enviar that takes the {account, DIR, IMEI} triple, the day offset and the lines. Both go through a small private helper that takes the script name plus alternating field names and values, builds the form and calls Geral.execPHP. The server address moves into that one place instead of a separate constant. The optional fifth field, the fix type, can be handled by appending "|GPS" before splitting, so index 4 always exists. When a line carries its own type, that type comes first and wins. texto and dialogo will return strings, and a new static ok clicks the positive button and idles the looper. abrir becomes static so the other class can use it.

The own-fixes upload then has only one caller, the test that builds 14 fixes for the day before and 2 for two days before. I could keep it as a helper, but it would share its name with the new enviar as an overload, and the new class does not need it. I'll inline it into that test as one list. Index i < 14 maps to day 1 and the rest to day 2, and the loop ends with a single enviarCoordenadas. That also means one upload call instead of two. The dates and the data reaching the server should stay what the two old calls produced.

The call sites then need updating. The refused-invitation test uses dialogo() and ok(). The contact-name and map-time assertions compare texto directly. The no-server-list test compares the dialogo string. The fully qualified java.util.Collections use becomes an import. I'll also add the Activity and ProgressDialog imports and collapse the Assert imports into a wildcard.

The existing trips tests are the check. They should pass unchanged in meaning: same tab counts, same "R" and "L" TIPO values, same intervals, same dialog texts. The new map tests will exercise contato and enviar separately, and dialogo on screens that show a progress dialog first. That pins down the ProgressDialog exclusion.